Before fragmentation runs, the restricted contours of a Polygone are set to the very same list object as its main contours. Anything done to one list then shows up in the other. The restricted contours should be independent copies of the main contours, so that fragmentation cannot corrupt the main contours.

In both else branches, just before FragmenteurTriangulationContours.Fragmentation(this), the code calls setListContoursRestreints(getListContours()). The existing comment says plainly that this makes the restricted contours the same list object as the main ones, not a copy. If fragmentation, or anything after it, changes the restricted list or the contour objects in it, the main listContours changes too. The polygon could then be left in an inconsistent state after triangulation. I will check what Fragmentation does to the restricted contours before I rely on this.

My plan is to give each branch a fresh ArrayList<Object>, sized from listContours.size(), and fill it with mettrePrincipauxEnRestreints(). I expect that helper copies each main contour into the restricted list. I will confirm it adds copies rather than references, because a new list that still holds the same contour objects would only fix half the aliasing. Both sites need the same change, and I will update the comment. A test should run fragmentation and then check that listContours is unchanged and is not the same object as the restricted list.